The remove-pages screen carries needless noise that makes it harder to read and draws compiler warnings: a throwaway local plus a cast just to get the layout binding, and non-null assertions on the reorder progress dialog that is never null when used. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same.

In onCreate I inflate the layout through putContentView with an explicit type argument, keep the result in a local mBinding, then cast it to ActivityRemovePagesCprdBinding and assign it to activityRemovePagesBinding. The type argument already says what comes back, so the cast is probably redundant. Since activityRemovePagesBinding has a declared type, I expect Kotlin to infer the type parameter from the assignment target. Then the local, the type argument and the cast can all go, and the binding is assigned directly. The compiler will tell me if inference fails. I'll check putContentView's signature before relying on this. The sibling modify screen still keeps an `as` cast, and I'm leaving that to its own cleanup rather than assuming it behaves the same way.

mMaterialDialog is created in the reorder-started callback and then used with `!!` to show it, and again with `!!` to dismiss it in onPdfReorderFailed. The declaration probably already makes it non-null (a lateinit), so those assertions only add warnings, and I drop them. The comment says the completed and failed callbacks assume the started callback ran first. That ordering assumption is unchanged: a failed callback arriving first would still throw the same uninitialized-property error as before, because reading an unset lateinit throws before any `!!` could produce an NPE. A quick check is that the screen still binds moreViewModel and that a reorder still shows and then dismisses the dialog.